The settings screen, the diagnostic-test screen and the thermal-control screen name their fields in misleading ways. The array of grid labels read from a string resource is called `instrument` even though it holds button and item titles, not instruments. The list of sub-page fragments is called `mClass` even though it holds fragment instances, not classes. Anyone working on the grid click handling has to work out what these hold before they can check that a position lines up with both a title and a page. The names should say what the fields contain, with no change in behaviour.

In SetupFragment, `initView` loads `R.array.setup_button_name` into a field named `instrument` and hands it to the `DiagnosticTestAdapter`. `initData` fills `mClass` with three fragments: AboutInstrumentFragment, RunRecordFragment and WifiConnectFragment. The click handler returns early when `position >= mClass.size()`. Otherwise it posts a `TopTitleEvent` using `instrument[position]` and replaces `R.id.diagnostic_frame` with `mClass.get(position)`. The whole design depends on one position indexing both collections, and the comments already say so. The names make that harder to see. "instrument" sounds like hardware data, and "mClass" sounds like it holds Class objects, not page fragments.

I plan to rename `instrument` to `itemNames` and `mClass` to `mPages`. These names say what the fields hold and read naturally side by side: the title comes from itemNames and the page comes from mPages. I also considered going further, for example building a single list that pairs each title with its fragment so the two can never fall out of step. That would change the structure and the indexing, and the bounds check `position >= mPages.size()` would then need rethinking. Here I want only clearer names with the same behaviour, so I leave the structure alone.

DiagnosticTestFragment uses the same pattern, and ThermalControlFragment has a local `instrument` array, so both get the same treatment for consistency. In DiagnosticTestFragment I rename the fields the same way and update the comments that mention them, including the one about an IndexOutOfBoundsException. In ThermalControlFragment the local holds thermal-control button labels, so `buttonNames` fits better there than `itemNames`. The comment in SetupFragment that names `mClass` needs updating too, or it will point at a field that no longer exists. Both fields are private, so no code outside their own class can refer to them. A search for leftover uses of the old names is still worthwhile.

There are no edge cases. The early return, the page-index calls to `JudgeUtils`, the update check and the order of fragments all stay the same. No new test is needed. The existing behaviour is what has to stay fixed: clicking positions 0 to 2 should still post the matching title and open the matching page, and positions at or past the list size should still stop before any transaction. A successful compile catches any reference I miss.